The field and widget names for the bomb bonus are misleading. The bomb stock is called a hint count, and the bomb button and its counter are called the goal icon and goal text. This makes the callbacks and the tests hard to read and easy to get wrong. Names should say what the things actually are.

Right now this callback hides or shows an icon based on GameProgress.hintCount. When the count is above zero it places owner.goalIcon at 450,65 and writes the count into owner.goalText. Otherwise it moves the icon to -100,-100 and clears the text. The value is really the number of bombs the player holds. The shop grants it, BoomButton decrements it, and the level end takes it away. So the names hint and goal hide its purpose, and goalText also collides with what should name the actual goal label. I will rename to bombCount, bombButton and bombCountText. Other GameScene fields that are named for the wrong thing get renamed the same way. The behaviour does not change.

This is a pure rename, so the logic stays exactly as it is. That includes the strict greater-than-zero test and the fact that the button press can push the count below zero. The twin ScoreLabelCallbackB, PlayScene, TileMatchListener, BoomButton, HintOverlayHandler and the test harness all need the same rename. Otherwise the build breaks. The existing tests should still pass once their field references are updated. In particular, ShopTest and LevelEndTest should still check that buying a bomb gives a count of one and that the dialog children are unchanged.